Several home-screen fragments and activities use names that hide what they hold. In the recommend list, the observer's parameter is called p1 and the list built when adverts are mixed into articles is called temp. Similar vague or misleading names appear in the images page and the article search screen. These make the loading and paging code hard to read and review. The wanted outcome is that these names describe their contents, with no change in behaviour: the same paging, failure handling and advert placement as today.

In RecommendFragment, ArticalListObserver.onChanged takes its result as p1. It hands that to handleResultFragment, which appends it.data to sortDatas and finishes load-more. It then checks p1 for Result.Error or Result.Fail, finishing load-more and stepping page back when page is above 0. The function below it fills a list named temp. It walks the articles in runs of intervalSeq, rounding the run count up. It adds advertises[i%adSize] only after a run that is complete, and returns temp. Neither name says what the value is.

I am renaming p1 to state, matching the Result state it carries, and temp to result, since it is the value returned. I am not touching any logic. In particular, adSize still reads advertises!!.size before the isNullOrEmpty check, and that stays as it is. The same pass covers the sibling screens so the names agree across them. In ImagesFragment, the observers take state instead of it. createViewModel becomes loadData, and every call site must follow, including the load-more listener. The load-more listener should also use the existing refreshLayout instead of a second local found by id. In HomeArticalSearchActivity, paperAdapter and columnDatas become articalAdapter and articalDatas at each use.

Since nothing in behaviour changes, the tests should pin what already holds. Ten articles with an interval of three give three full runs and three adverts. A partial final run gets no advert. A failed page decrements page only when it is above 0. The project should still compile, with no remaining call to createViewModel.